The injection factories, PreferenceStoreFactory among them, refer to their base interface and dependency providers through the one-letter names i.b.c and k.a.a. That makes them hard to read and to compare with normal dependency-injection code. They should use the standard Dagger Factory and javax.inject Provider types and keep the same behaviour.

PreferenceStoreFactory implements c<PreferenceStore> and holds an a<PreferencesHelper>. Its static newInstance calls get() on that provider and passes the result to the PreferenceStore constructor. From how they are used, c looks like Dagger's Factory contract and a looks like a Provider exposing get(), but the names say nothing. The sibling factories, such as BankLoginViewModelFactory, ProfileServiceFactory and KycViewModelFactory, use the same pattern. So I want one sweep across all of them, so that every factory agrees on dagger.internal.Factory and javax.inject.Provider. I don't want to add local aliases or wrapper interfaces, because the real types already exist and exactly match what these classes need.

The method bodies stay as they are. Only the imports, the implemented interface and the types in field, constructor, create and newInstance signatures change. Any code that passes an a<...> into these factories, or relies on them being c<...>, still needs a look, because it has to move to the same types or it won't compile. A test should build PreferenceStoreFactory from a Provider that returns a known PreferencesHelper. It should check that newInstance gives back a PreferenceStore built from that helper, and that the class type-checks as a Factory<PreferenceStore>.